The history screen's button visibility listener still refers to fragment binding names that no longer exist, so it breaks against the current HistoryFragment. It should toggle the right button through the fragment's current binding, and its one-letter field should get a readable name.

HistoryButtonVisibilityListener keeps the fragment in a public field named f. In updateButtonVisibility it reads f.binding12.editButton and sets that button to GONE when hasHistory is true and VISIBLE otherwise. HistoryFragment now assigns its binding in onViewCreated as binding = (HistoryFragmentBinding) super.binding, so binding12 is stale. The view field on HistoryFragmentBinding is probably called backButton now. I still need to check that it is an ImageButton, because the local variable is typed that way.

I am keeping the change narrow. I rename the field to fragment, leave the constructor parameter as it is, and point the lookup at fragment.binding.backButton. The visibility rule stays exactly as it is. The listener is attached in onViewCreated only after binding is assigned, so the binding should be set whenever the adapter calls back. I still need to confirm that nothing calls it after the view is destroyed. Any other code that reads the public field f also has to be updated. A test should check both states: with history the button is GONE, and without history it is VISIBLE.